The version checks in ForegroundStarter, and in the rest of the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 31 and 29. That makes the intended Android release hard to read and easy to get wrong. Checks should name the release they mean, and their behaviour should not change.

In ForegroundStarter.run, API 31 and up goes through ForegroundHelper.startForegroundWithType. API 29 and 30 go through ForegroundHelper29.startForegroundCompat with the service type. Anything older calls the two-argument service.startForeground. The thresholds are plain integers, and a reader has to remember that 31 is S and 29 is Q. The same pattern appears across many files: 22, 23, 24, 26, 28, 31 and 33, plus one exact equality against 27. I'll replace each literal with the matching Build.VERSION_CODES constant: S, Q, LOLLIPOP_MR1, M, N, O, O_MR1, P and TIRAMISU.

I'm keeping the SDK_INT comparisons rather than adding a wrapper like isAtLeastS(). The constants make the code self-describing, and a wrapper would just be another name to learn. Each constant must equal the literal it replaces. The operators, >=, < and ==, stay exactly as they are, so every branch is taken on the same API levels. The comments already describe the levels in numbers, so they stay accurate. A test that pins down which path runs at levels 28, 29, 30 and 31 guards against a mismatched constant.